Dialogs across the app are built with a local AlertDialogBuilder wrapper and set options by writing straight into its params fields. We want them built on the standard AndroidX AlertDialog builder, using its setters, with titles, messages, buttons and cancelability unchanged.

In TaggedClickListener, the search-dialog branch builds a confirmation only when searchField holds text. It uses AlertDialogBuilder with setTitle, setMessage, positive and negative buttons. It then writes params.cancelable = false directly, so back and outside touches cannot close it. Reaching into params ties callers to the wrapper's internals. The same pattern appears in DialogAction, ShowEditTextDialogListener, FilterSyncTask, ImportGridPadsTask, StoreInvoiceAction and OrderDeliveryDialog. I will swap each of them to androidx.appcompat.app.AlertDialog.Builder and replace field writes with setCancelable, setView and setMessage. I considered keeping the wrapper and only adding setters, but that keeps a parallel builder around for no gain.

The call sequence and resource ids stay the same, so the user sees the same dialog. Non-cancelability matters here: the comment says one of the two buttons must be chosen. StoreInvoiceAction has two setMessage calls in a row, and their result now depends on AndroidX behaviour, so it still needs a look. A test should check that the dialog appears only with non-empty text and cannot be cancelled.